On the password choice screen in settings, tapping the pay password option does nothing. Only the login password option opens the reset screen. Tapping the pay password option should open the reset screen set up for the pay password, so users can change it.

In ChoosePassActivity, only the login password TextView is bound through @ViewDesc and gets the activity as its click listener in onCreate. The text_pay_pass view exists in the layout, but nothing is bound to it, so a tap on it is ignored. The fix is to bind it the same way as loginPass and register the same listener. The alternative is a separate anonymous listener, but that would split the routing across two places. The onClick switch probably already has a branch for text_pay_pass that starts ResetPassActivity with pass_type 2. I still need to check that, and add the branch if it is missing.

In ResetPassActivityTest I want a test that walks the real path: log in as bob, open the mine tab and then user settings, build ChoosePassActivity from the intent that was started, and tap the pay option. The test should assert that the next started activity is ResetPassActivity and that its pass_type extra is 2, since that extra decides which password gets reset.